The service module's screens and view model all pass the module id "19" as a bare string literal, copied into every request and search. If that id changes or a copy is mistyped, requests quietly go to the wrong module. The id should be defined once and shared everywhere.

In this activity, getOrganTransplant receives "19" as a hard-coded string, and submitSearchInternal sets inputState.moduleId to the same literal. The reproduction, prenatal diagnosis, town, love-baby and service list screens do the same, as do getCertProvincesInfo and getTownProvincesInfo in ServiceViewModel. Nothing ties these copies together, so a typo or a partial update goes unnoticed. I am putting the value in a single MODULE_ID constant on ServiceApi in the repository package. That keeps it next to the network layer that uses it. A per-activity constant would not fix the duplication, and passing the id through the view model would change more signatures than this needs.

The value itself must not change. MODULE_ID has to be the string "19", so requests and search state stay exactly as they are today. Every screen that uses the id needs an import of ServiceApi. Other values in these call sites, such as pageLimit "30" and the "0" argument to the province calls, stay literal. After the change, a quick search for leftover "19" literals in the service module is enough check. A test could assert that submitSearchInternal still sets moduleId to "19".